The gift list adapter for the guide screen uses meaningless parameter and local names such as `i` and `i2` in its bind and create methods. That makes it hard to tell a list position from a view type or a visibility value. Rename them to say what they hold, so the code reads clearly, without changing how any gift row looks or behaves.

In `onBindViewHolder`, the int parameter is the adapter position. It indexes `mDatas`, and it decides whether `addButton` shows. A local `i2` starts at 8 (GONE) and becomes 0 (VISIBLE) when the position is greater than 0. So only the first item hides its add button. In `onCreateViewHolder`, the int is the view type, and it goes unused. The names `i` and `i2` hide all of this. A reader has to check the comments to learn that `i2` is a visibility value. I'll rename them `position`, `visibility` and `viewType`.

I'm keeping the logic and the raw 8 and 0 literals exactly as they are. Swapping in `View.GONE` and `View.VISIBLE` or reshaping the conditional would be tidier. But it goes beyond a rename, and this should stay a pure no-behaviour change. The `position > 0` check, the "数量x" text and the null-parent inflate all stay the same. Parameter names are local, so no callers need updating. A test should confirm that item 0 still hides the add button, that later items show it, and that the count label is unchanged.